Ad render callbacks print decoded numbers to stdout when the listener is constructed and when the ad is shown. That is stray debug noise, and a non-numeric decoded value throws and can break ad display. Constructing the listener and showing an ad should have no such side effects.

Today the AdRenderListener constructor stores the holder and container. It then parses a decoded string with Long.parseLong and prints the result. onAdShow resets the DanmuViewHelper buffer and runs CastHelpers.decodeRange, then parses another decoded value with Integer.parseInt and prints it. Neither number is stored or used. Each parse throws NumberFormatException if its decoded text isn't numeric. In the constructor that would stop the listener from being created at all. In onAdShow it would escape the ad SDK callback after the real work has already run. The same pattern sits in other callbacks, such as UserInfoCallback, RegistCallback2, RewardVideoListener and ShareAc.initEvent, so I'm clearing it everywhere rather than here alone.

Wrapping the parses in try/catch would only hide the noise. Since the values have no consumer, I'm deleting the statements outright. The field assignments, the buffer reset and the decodeRange call stay exactly as they are. A test should show that constructing the listener and calling onAdShow write nothing to stdout and never throw.